The task manager that shows the price bottom sheet calls its reactive and data-binding objects through short, unclear method names: `j_()`, `p_()`, `a(...)`, `b(...)`, `o(...)` and `i()`. Even the comments have to mention these names. Nobody reading the load, dismiss and points-request paths can tell which call checks disposal, which subscribes and which sets a view-model field.

I want this class to use the ordinary, recognisable API names for those calls, with comments to match. The class should be readable and safe to change. Behaviour must stay exactly as it is today.

Today `show` guards a forced reload with `loadDisposable != null && !loadDisposable.j_()`, and the comment above it also says "j_() returns false". `loadGamePoints` and the dismiss path do the same check on `requestDisposable` and then call `p_()`. The request chains are built with `a(ResponseTransformers...)`, `o(response -> ApiService.fetchPage(...))` and `b(onNext, onError, onComplete)`. The view-model fields are written with `a(...)` or `b(...)` and read with `b()`. The binding's root view is reached through `i()`. The logic is sound; the problem is only that the names say nothing, so every reader has to work out the meaning from the receiver type.

The meanings follow from how the calls are used. `j_()` is the disposal check, so it becomes `isDisposed()`. `p_()` is `dispose()`. On the Observable chain, `a` takes a transformer, so it is `compose`. `o` maps each response to another request, so it is `flatMap`. The three-callback `b` is `subscribe`. On the binding, `i()` supplies the view whose resources load `R.string.loading_fail`, so it is `getRoot()`. The other files also move toward clearer names, such as the adapter's `isEmpty()` becoming `hasNoItems()`, so this is probably part of a wider cleanup. I only need to keep this class consistent with that.

The trap is that the letters do not map one-to-one. `a` means `compose` on an Observable but `set` on an observable field. `b` means `subscribe` on an Observable, `set` when it takes an argument (as with `type.b(...)`, probably an int field), and `get` in `normalEnabled.b()`. A blind find-and-replace would therefore break things, and I have to decide each call by its receiver and its arity. I also want the comments in `show` and the dismiss path to describe the disposal check and disposal in plain terms, not quote the old names.

I considered wrapping these calls in small helpers with descriptive names. That would add a layer the rest of the code does not use and would still leave the odd names underneath. Calling the real API names directly is simpler and matches what readers already know.

Nothing in the behaviour may move. Six points need care. A second forced reload must still return early while `loadDisposable` is live. The onComplete callback of the load must still set `loadDisposable = null`. `loadGamePoints` must still dispose any running request before starting a new one. The success branch still divides only when `unit > 0`; otherwise it sets `threshold` to 0 and shows `loading_fail`, and the error branch does the same. `bindDialogState` must still choose type 2 when the video amount is positive, otherwise 1 when the point amount is positive, otherwise 0. The `AccountUpdate` handler must still pass the current `normalEnabled` value back in, which is where getting `get` and `set` right matters most.

A test should pin down four things. First, a second forced `show` is dropped while the first load is still running, and a later one is accepted after completion. Second, dismissing the dialog disposes an in-flight points request. Third, a points response with a positive unit sets `threshold` to `game_point / unit * 10` and sets the title from `formatRemaining`, while a zero unit or an error gives threshold 0 and the `loading_fail` text. Fourth, `type`, `invitation` and `normalEnabled` hold the values the current logic computes, and an `AccountUpdate` event keeps `normalEnabled` unchanged.